One bar of the spinner is drawn wrong. It should be the most opaque bar at the end of the fade, but it comes out faint or otherwise off. I want the twelve bars to fade smoothly up to fully opaque, with no value outside the valid alpha range, so the spinner looks right.

In the draw loop, `paint.setAlpha((5 + i) * 17)` runs for i from 0 to 11. The first bar gets 85 and the eleventh (i = 10) reaches exactly 255. The twelfth bar (i = 11) is asked for 16 × 17 = 272, which is past the 0–255 alpha range. The platform probably keeps only the low byte, which would make that bar nearly transparent. I haven't checked that in its docs. Either way, an out-of-range alpha is not something to rely on.

I could retune the start value or the step of 17 so the sequence ends at 255. That would change every bar's shade and the look of the fade. Clamping with `Math.min(255, …)` leaves the first eleven bars exactly as they are. The last two bars then share full opacity, which fits the intended gradient. I'll also update the comment to mention the cap. A test should record the twelve alpha values set on the paint, check that they run 85, 102, … up to 255, and check that none is above 255.